The custom-trip booking list handles load failures and empty results badly. If loading the next page fails while scrolling, the whole list is replaced by the error screen, even though the earlier bookings were already loaded and are still valid. If a pull-to-refresh returns no bookings, the empty screen appears but the old bookings stay in the adapter. The user should keep seeing the loaded list after a failed later page and be able to try loading more again. A refresh that comes back empty should really clear the list. Both cases also need tests.

Right now `CustomListActivity` sends every `loadCustomList` failure through the same callback. It shows a toast and sets the state view to `MultiStateView.ViewState.ERROR`, and it does this for any page number. A failed load-more on page 2 therefore hides twenty good rows behind the error screen. The callback also does nothing to the refresh layout, so the gesture in progress is probably never closed. On the success path, an empty result on page 1 switches to `EMPTY` and calls `refreshLayout?.b()`, but it never replaces the adapter's data. The previous user's rows stay in the adapter behind the empty view.

In the activity, the error callback should close out the refresh layout in both directions. The methods `c()` and `e(false)` have unclear names, but from how they are used they probably finish the load-more and the refresh. The callback should switch to `ERROR` only when `page == 1`. For an empty first page, `replaceList(list)` should run before the state changes to `EMPTY`, and `c()` should be called next to `b()`. `currentPage` advances only when a page brings items, so after a failed page 2 the next load-more asks for page 2 again. That is the retry behaviour I want, and it needs no extra bookkeeping. I considered tracking a separate failure flag, but the existing page counter already covers this.

In the test class, the first test builds the pull gesture inline: a down, two moves and an up on `R.id.refreshLayout`, with fixed y values. The new test needs a pull up for load-more and a pull down for refresh, so I'm moving the gesture into a `pull(activity, fromY, toY)` helper. The middle move goes to the midpoint, so the same helper works in either direction. The existing test then calls `pull(activity, 400f, 100f)`. Its middle move lands at 250 instead of 300, which should still count as a drag.

The new test submits 21 trips through `CustomTripViewModel` and opens the activity. It waits for 20 rows with children laid out, then scrolls to position 19. It arms `Backend.breakNext` on the `busBookApplyList` path and pulls up. It waits for a toast through `ShadowToast.shownToastCount()` and asserts the state view is still `CONTENT`. That pins down the main fix: a failed later page keeps the list. A second pull up must then reach 21 items. This shows the layout was released after the failure and the same page is requested again.

For the empty refresh, I log in as a different number that has no bookings. I scroll back to 0 and pull down from 100 to 400. Then I wait for `EMPTY` and assert the adapter's item count is 0. That last assertion is the one the old code fails, because it showed the empty view over stale data. A new user with no trips is a cleaner way to get an empty page 1 than deleting bookings. It also matches a real case: a session change followed by a refresh.

Edge cases to keep in mind: a failure on page 1 must still show `ERROR`, and the existing behaviour for an empty later page (keep the rows) must not change. I'm only closing the layout additionally. `waitUntil` guards the asynchronous steps, and a main-looper idle after each scroll keeps the recycler's layout settled before the gestures. `MultiStateView` and `ShadowToast` need imports in the test file.